Cancelling work tied to a Context does not reliably work. After posting a delayed or pending runnable to the main or background handler with a Context, calling cancelMainCallbacks or cancelBackgroundCallbacks for that same Context often leaves the runnable queued, and it still runs later. That can touch an activity or other component that is already finishing, and it makes the cancel methods misleading. Runnables posted with a Context should be removed whenever those cancel methods are called for the same Context, without affecting work posted for other Contexts.

Right now every context-tagged post, whether through postAtTime on ensureMainHandler() or ensureBackgroundHandler() or through the tag in postDelayedTracked, uses ctx.hashCode() as the token. Cancellation passes context.hashCode() to removeCallbacksAndMessages. The int gets autoboxed into a fresh Integer at each call site. As I understand Handler, tokens are matched by reference identity, not by equals. Integer caching only covers small values, and hash codes are almost never that small, so the token stored with the message and the one handed to removeCallbacksAndMessages are usually different objects. The removal then silently matches nothing. Hash codes can also collide between two contexts, which makes the int a weak identity in any case.

The simplest fix is to use the Context object itself as the token in every postAtTime call, in the tag inside postDelayedTracked, and in both cancel methods. Identity comparison then does exactly what we want: one token per live Context, stable across calls. I considered caching the boxed Integer per context in a map, but that adds state and cleanup and still leaves the collision problem. The cost of passing the Context is that the queued message holds a strong reference to it until it runs or is cancelled. That is already true of most anonymous runnables that capture a context, and cancellation now actually works, so the lifetime is bounded by the caller's cancel. The null-context branches keep falling back to the untagged post methods.

Method signatures stay the same, so callers should compile unchanged, though I still need to look for any other code that builds a token from hashCode() and expects to match these handlers. Tests should post a delayed runnable with a Context, cancel it for that Context, advance the looper, and assert it never ran. They should also post for two different Contexts, cancel one, and check that the other still runs, on both the main and background paths.